SwitchAuthLifecycle no longer lines up with the classes it depends on. AccountPrefs, AppPresenter2, RegisterLoginGuideActivity and the prompt dialog builder have all changed shape. The lifecycle callbacks should still do what they do today:

- re-apply the saved app language and record the phone language,
- ask the user to confirm switching auth,
- restart the app when there is no auto-login token or the user is not logged in,
- open the login guide when a deep link arrives while logged out, unless it is suppressed for that one time.

Other code also needs to read the presenter this class holds. The module must compile and behave the same as before.

This class hooks into the activity lifecycle. In onActivityPreCreated and onActivityCreated it compares the stored locale with the system locale. When they differ it switches the language and writes "country_language" into AccountPrefs through getInstance(). It also builds a PromptDialog with Yes/No buttons whose listener list is typed as ArrayList<Any>. It checks AccountPrefs' token and LoginServer's loggedIn flag to decide whether deepLinkHandler should restart the app. On a deep link while logged out, it reads isLoginGuideSuppressed, then either launches RegisterLoginGuideActivity through prophesyLimiter or clears the flag.

Those call sites now point at APIs that have moved. setPhoneLanguage is called directly on AccountPrefs rather than through getInstance(), at least for that setter. The token the restart check cares about is the auto-login token, reached through getAutoLoginToken(). Other code probably also expects the language setter to work that way, and the restart decision should key on the auto-login credential, not on a generic token. The suppression flag on AppPresenter2 is now suppressLoginGuide. RegisterLoginGuideActivity exposes a direct start(activity) instead of going through the prophesyLimiter field. So I'm updating each call site to the current surface and not adding shims. Keeping the old names alive in the other classes would only spread two spellings of the same thing.

For the dialog, I'm typing the listener list as ArrayList<DialogInterface.OnClickListener>, which means importing DialogInterface. Both DialogClickListener(28, this, activity) and AppDialogClickListener(7) have to implement that interface, and I should confirm they do. The builder probably wants a typed list now. Even if it doesn't, a typed list catches a wrong listener at compile time instead of when the dialog is clicked.

deepLinkHandler changes from private to a public val. Something outside, probably the presenter wiring or the dialog click handler that receives `this`, needs to reach it. I'm leaving it nullable with the existing !! dereferences, because null handling is outside what I'm changing here. The mutable flags loginGuideShown and suppressLoginGuide are still written through it as before.

Edge cases stay as they are. The suppression branch still consumes the flag once, by resetting it to false. The login guide still only launches when the current activity is an AppCompatActivity. The restart still happens only when isTrackable is true. The one behavioural change is which token counts as empty, so I need to check that getAutoLoginToken is populated wherever getToken used to be. Otherwise logged-in users could see spurious restarts.

A test should pin down four things:

- A stored locale that differs from the system locale leads to a setPhoneLanguage call with country_language.
- An empty auto-login token, or a logged-out LoginServer, triggers restartApp when trackable.
- With suppressLoginGuide set, a logged-out deep link clears the flag without starting the guide.
- With the flag clear, the deep link starts RegisterLoginGuideActivity and marks loginGuideShown.